In the chat screen, if the server refuses a question, the question is marked as failed but the screen never lets the user send again until it is reopened. Several smaller problems sit around it. New rows are announced to the list at the wrong position. A message made only of spaces is accepted. Loading history can change the chat list off the main thread. The saved answer for a finished reply can be copied from the wrong row. A refused question should leave sending available, blank input should be rejected, and the list and stored records should stay consistent.

The receiver in ChatgptActivity handles the server's reply to a question. When msgCode is not 200, it sets the last chat item to sendStat 3 and refreshes that row. It never touches canSend. sendQuestion sets canSend to false, and the only place that sets it back is the branch where a finished chunk arrives. A refused question gets no chunks, so canSend stays false and onSendClick quietly does nothing. The fix is to set canSend to true in the failure branch. I am updating the comment in sendQuestion to say that a refusal also releases it.

Both inserts call notifyItemInserted(chatList.size()) right after chatList.add. That reports a position one past the new last index. The new item sits at size() - 1, so the call should pass that. The adapter probably tolerates the wrong value today, but it may animate the wrong row or fall out of step with the data.

When a chunk is finished, a task runs on AsyncRunner's executor. It looks up the stored record by msgId and writes in the answer from chatList.get(chatList.size() - 1). It reads that index when the task runs, not when the chunk arrived. In between, a new question or a history load can change what sits at the end of the list. I will use the chat item that this chunk was appended to, which is the object the surrounding code is already updating. That assumes chat is that item at this point in the handler, and I need to confirm it.

History loading runs on AsyncRunner and calls chatList.addAll(0, chats) from that thread, then posts refreshChats. The UI thread also changes chatList and reads it through the adapter, so a background change can race with it. I will keep the database read and toChatItems off the main thread and move the addAll into the runOnUiThread block with refreshChats. That way the main thread is the only writer. Blank input passes TextUtils.isEmpty(question), so I will check question.trim() and keep sending the question as typed. The same fixes are needed in ChatgptTranslateActivity with sendReady, and the insert position fix in DallE3Activity and ChatActivity. Other screens probably follow the same patterns and are worth a look.

Tests should cover these cases. After a non-200 reply, the question shows as failed and a second send goes through. Each insert is reported at size() - 1. Input of only spaces shows the not_empty_question toast and sends nothing. History ends up ahead of chats already on screen, and chatList is changed only on the main thread. A finished reply stores the answer of its own item even if another item was added before the background task runs.